The all-goods category screen misbehaves in three ways. Tapping the category tab that is already selected empties the goods list, and nothing reloads it. If the server returns no categories, the screen fails when it tries to highlight the first tab. A goods response that arrives after the user has switched to another category can overwrite the list with the wrong category's items. The list should always match the selected category.

In the tab click handler, onItemClick clears RequestShoppingBean and then calls allshoping_viewpage.setCurrentItem. The comment says only a real page change fires onPageSelected, which reloads. Tapping the current tab therefore clears the data and never refills it. I clear only when postion differs from getCurrentItem(). I keep the reload inside onPageSelected rather than adding a manual reload on reselect, so reselecting just refreshes the highlight. In the category callback, flag_view.set(0, true) needs at least one entry, as the comment says. When addshop is empty I return early rather than calling set(0, …), initAdapter and the rest on an empty list.

For stale responses, loadPage sends categoryId aaa, and the callback writes whatever comes back. I make aaa final so the callback can read it. Then I compare it against RequestShoppingBean2.get(index).getId(), with a bounds check on index first, and skip the update if they differ. I'm assuming index is the page being filled and RequestShoppingBean2 holds the categories; I still need to confirm where index is set. The progress dialog still dismisses either way. Tests should cover: reselecting a tab keeps its items, an empty category list does not crash, and a slow response for the old category leaves the new category's list untouched.